Two automation tests tap the stop button and then end right away. The gateway's "已停止执行" reply can then show up while the next test is being set up, which can make that test flaky. Each test should wait for this confirmation before it finishes.

In the running-scene test I tap btnFind and then wait only until SmartUser.gateway.isSceneRunning(id) turns false. In the other test, which taps ivPlayer on the "Away" row and sees the "正在执行 Away " dialog, I tap btnFind and do not wait for anything. In both cases the gateway's answer still has to reach the screen as a toast. So the test can end while that answer is in flight, and the toast then appears during the next test's set-up. The scene state changing on the gateway does not mean the UI has finished handling the reply.

The fix is to make each test end with its own confirmation: u.sure until toast() equals "已停止执行". That keeps the cause and its effect inside one test. A fixed delay or clearing toasts in set-up would only hide the race. The first test keeps its isSceneRunning check and adds the toast check after it, with a comment saying why. What these checks pin down is that the gateway's answer reaches the screen in the same test, not during the next test's set-up.